The name getCodeLength means two things in the text encoders: the mode an encoder writes, and the codeword capacity of the chosen symbol, which is reached through a method called getEncoder. Readers are misled. The names should say what each value is, with behaviour unchanged.

Today TextEncoder.getCodeLength returns the mode. UpperTextEncoder returns 3 and ExtendedAsciiEncoder returns 2, and the loop compares the result of EncodingHelper.lookAhead against it. In finish, however, context.getEncoder().getCodeLength() returns the Symbol's capacity in codewords. The padding in UpperTextEncoder.finish and the condition for writing 254 in TextEncoder rely on that capacity. The code reads as if the encoder's mode were subtracted from the offset, which would be a real bug, but it is the symbol's room. The accessor is misnamed too, because getEncoder returns a Symbol.

I am renaming all three: getEncodingMode for the mode, getSymbol for the accessor, and getDataCapacity for the room. I am not adding a comment instead, because the shared name would still invite the wrong call. No value or condition changes. Every other caller and subclass of these methods still needs a look and an update. Tests should pin the encoders' mode values, 2 and 3, and check that the padding and 254 output of finish stay byte-for-byte the same.